The view binding for the surcharge details screen calls an unclearly named helper, `c_2.c`, from butterknife.internal. That is hard to read and does not match the ButterKnife API the rest of the app is moving to. It should use the standard required-view lookup and keep the same behaviour: its two fields are still bound from the source view.

Right now `SurchargeDetailsFragment_ViewBinding` binds `linTransactionDetailsRoot` (a LinearLayout) and `scrollRoot` (a ScrollView) in its constructor. It does this through `c_2.c`, passing the source view, the resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I am swapping the import to `butterknife.internal.Utils` and calling that method with the same arguments. The ids, the description strings and the target classes all stay as they are. The comment saying views are non-null until unbind still holds, because a required lookup fails rather than returning null.

This has to stay consistent with the rest of the app. The fragment's `onCreateView` calls `ButterKnife.b`, which becomes `ButterKnife.bind`. Other bindings, such as `AddNewCreditCardFragment_ViewBinding`, get the same switch from `c_2` to `Utils`. Any remaining `c_2` uses probably need a look. A test should inflate `fragment_surcharge_details`, bind the fragment, and assert that both fields are non-null and of the right types.